Two dashboard tests are flaky: the one where the plan is cancelled elsewhere while connected, and the one where the server goes away while connected. Both check for a transient message, "No Active Subscriptions." or the generic error message. That message is a snackbar. The test clock can close it before the switch reads "off", so the later check sometimes finds nothing and fails. The tests should reliably confirm that the user was shown the message, whenever during the disconnect it appeared.

Right now each test first waits on `DashboardStart.pass` until `ivSwitch.tag` is "off". Only after that does it poll `Host.texts(dashboard)` with `Host.waitUntil` for the message. The message shows as a snackbar, and `pass` moves the clock forward. So the snackbar can appear and be dismissed while we are still waiting for the switch to turn off, and the second wait then looks for text that is already gone.

The fix is to look for the message inside the same condition that `pass` keeps evaluating. A local `told` flag latches to true the first time the text is seen, and the lambda still returns whether the switch is off. Afterwards I assert `told`, falling back to the old `Host.waitUntil`. The fallback covers the case where the snackbar only appears after the switch flips.

I prefer this to stretching the snackbar duration or stopping the clock. It leaves app behaviour alone and only changes when the test observes the message. I apply the same pattern to both tests, `R.string.error_msg` in the server-down case. In that test the check for no running AWG tunnels stays between the two steps. I also add a short comment explaining why the message is captured early. What the test pins down stays the same: the tunnel ends up down, the status text says disconnected, and the user saw the message.